The summary list adapter has confusing names that make the code harder to read and maintain. The list field and constructor parameter are misspelled as "listSumary". The view holder field that shows the feeling level is named "img_feeling_level", as if it were an image, when it is really a TextView that shows a row of star characters. The wanted outcome is a clean-up with no change in behavior: correctly spelled and accurate names in this adapter, matching the naming clean-up going on in the other adapters and fragments, so later readers are not misled.

SummaryAdapter is a BaseAdapter over a List<Summary>. The list is stored in a field spelled listSumary, and getCount and getItem read from it. In getView the holder pattern looks up views once and keeps them in a ViewHolder in the row's tag. One holder field, img_feeling_level, is a TextView bound to R.id.feelingLevel. It is filled with Star[summary.getFeeling_level()], which picks one of six strings made of star glyphs. Nothing in the code draws an image there, so the "img_" prefix is wrong. The snake_case name also stands out next to txtDuration, txtTimeEnd and txtTimeStart.

The cause is simply naming. The typo in listSumary and the wrong prefix do not break anything today, but they point readers the wrong way. Other parts of the project are being cleaned up the same way. For example, albumList becomes planList in show_Your_adapter, and level_har1_1 becomes level_hard_1. So I rename the list to listSummary and the holder field to txtFeelingLevel, following the txt prefix the other TextView holder fields use. I could have changed the view itself to an ImageView so the old name would fit, but that would change the layout and rendering. The star strings make clear that text is intended, so the name should follow the type and not the other way round.

Only the list field is private: listSummary belongs to the adapter, while txtFeelingLevel belongs to ViewHolder with no access modifier, and ViewHolder probably has no users outside this class. The constructor parameter is also renamed, which does not affect callers. I keep the R.id.feelingLevel resource id as it is, so no layout files change. The Star table and its bounds stay the same: a feeling level outside 0 to 5 still throws, as the doc comment says. The ViewHolder field imgChalenge keeps its name. It really is an ImageView, even though its spelling is off.

Since this is purely a rename, a test only needs to check that rows render the same as before. The feeling level text for a given level should be the right star string, and the count and item lookups should still match the backing list.